The list adapter's row-building code casts every view returned by findViewById to TextView or ImageView. Those casts add noise, and the project's lint or IDE probably flags them as redundant. Clean them up so the view lookups read simply, with no change in behaviour.

In ListaAdapter's row code, a row is inflated from R.layout.lista_ringtones. Then txt_titulo, txt_subtitulo and imagen_menu are looked up with explicit (TextView) and (ImageView) casts. Newer Android SDKs declare findViewById as generic, so the compiler infers the target type from the variable it is assigned to. That makes the casts redundant. The only change I'm making is to drop them. Each variable's declared type stays the same, so the views bound and the setText calls on getItem(posicion) behave exactly as before.

Removing the casts only compiles if the project builds against an SDK where findViewById is generic. That probably holds if the IDE flags the casts, but I need to confirm the compile SDK before relying on it. A wrong view type still fails at runtime either way, now through the inferred cast. The null-item and null-root inflate caveats in the comments stay as they are. Nothing here needs a new test beyond the existing build and the list still rendering.